Test code has to cast the results of ScmHandler.getScmConfigValue and of parameter default-value lookups, such as (String) or (Long), because those results are untyped. The casts are noisy and a wrong one only fails at runtime. Config reads should give the parameter's own value type, so tests need no casts.

Right now this test reads the SCM password hash and salt with ScmHandler.getScmConfigValue, passing ScmParams.PASSWORD_HASH and ScmParams.PASSWORD_SALT together with the config provider. It then casts the results to String and Long. The casts are there because the lookup does not carry the parameter's value type, so every caller repeats a type the parameter already knows. The same pattern appears across many tests: heartbeat intervals, tag limits, keystore paths, and getDefaultValueNoVersion on ScmParams and HdfsParams. A similar redundant pattern shows up in Mockito matchers cast around eq and any.

Once the lookup is generic over the parameter's value type, the right type flows to the caller and the casts can simply go. That beats adding typed helper methods for each parameter. Long results assigned to a primitive long still unbox, so a missing value would throw as it does today. The same cleanup has to reach every caller in the other tests. Compilation is the real check here: the existing assertions on the hash, salt and admin user should pass unchanged.